When a news detail pager is opened from a tag or category list, it only knows about the first page of articles. If the user tapped an article further down the list, beyond that first page, the detail screen can't show it or lets them swipe into the wrong place. The pager should contain the tapped article and everything before it, so opening any item from a long list works.

Today the `items` liveData picks a source. For favorites it reads saved news on the IO dispatcher. For a tag or category it calls `firstPage`, which does a single `Refresh` load with `PAGE_SIZE` and returns that page's data, or an empty list if the result is not a `Page`. So any `position` at or beyond the first page's size points past the end of the list. The cause is simply that only one page is ever loaded.

I'll replace it with a loop. It starts with the same `Refresh` and keeps issuing `Append` loads with each page's `nextKey`, accumulating data. It stops when a load isn't a `Page`, when `nextKey` is null, or once the list is longer than `position`. I stop right after the page containing the position instead of loading the whole source, because a remote category source could be long.

Edge cases: an error partway through still returns what was loaded, and a position past the end simply exhausts the source. Tests should check a position inside page two, so two loads and both pages returned. They should also cover position zero with one load, and an error on a later page.